Changing the ads configuration at runtime misbehaves. When a new interstitial provider arrives while the current interstitial is loading or already loaded, the old ad is kept until it closes. However, observers never hear about that close, and a show request that was waiting on the old ad's load loses its callback. A destroyed ad view can also come back if its load was still queued waiting for the network. Config updates should be invisible to anything listening for ad events. The promo list on the trial screen should also follow a new config, and tests should pin both behaviours down.

When a new interstitial view is created while the old one is loading or loaded, PopcornAdsUseCase keeps the old view as current and swaps its listener for a ChangeInterstitialListener. Its onClosed detaches the listener and hands over to the new view. It deliberately skips super so the retired view is not reloaded. That same skip means the observer loop never runs, so a close that really happened on screen goes unreported. The listener swap also throws away whatever InterstitialListener was attached. If that listener held a pending show callback, the caller waiting for the ad never hears back.

I want to keep the "old view stays until it closes" design, because it avoids discarding a ready ad. I could instead call super in onClosed and try to suppress the reload some other way, but that mixes two concerns. It is simpler to notify observers directly in ChangeInterstitialListener.onClosed before detaching the listener. For the callback, I can copy the callback field from the old listener when it is an InterstitialListener. Any other listener type carries nothing to preserve.

A related leak sits in AppAdsFactory: destroy() calls ad.destroy() but leaves the view in networkBroadcastReceiver.queue. When connectivity returns, the queued load would revive a destroyed view, so destroy should remove it from the queue first. I should still check that removing an item that is absent from the queue is harmless, and that destroy can run more than once.

For tests, the ads test builds an AdProvider of type AD_MOB with a test unit id and wraps it in a new InterstitialAd. It pushes that through setConfig while an interstitial is loaded, fires a LOCATION_SELECTED event, and then expects the observer to have recorded exactly "opened INTERSTITIAL" followed by "closed INTERSTITIAL". This proves the close from the retired view reaches observers. The rest of the test, connecting and renewing the session timer, should keep working afterwards. In the promo test, I switch the user to TRIAL, set a config with only the first promo item, and assert that ll_promo then holds a single child. That pins down that a config change rebuilds the list on that screen as well.